The user dynamic like-list fragment no longer compiles against the current MVP base classes, load-more adapter module and `UserLikeListInfoView` contract. It needs to conform to those APIs so the like list loads, pages and reports errors again.

UserDynamicLikeFragment still targets older signatures. `createPresenters` returns `Array<MvpPresenter<*>>`, but the base presenter type is probably no longer generic, so the override no longer matches. The load-more branch calls `loadEnd()` on `loadMoreModule` when `hasMore` is false, and that method now seems to go by `setLoadEnd()`. The error callback is an override named `showError`, while the view interface apparently declares `onLikeListError` for that case. Each mismatch is a compile failure rather than a behaviour bug.

I only rename and retype to match those APIs. The bodies stay as they are: a single `UserLikeListPresenter`, `resetLoadMore` when more pages exist, and on error `switchState(64)` plus a toast that falls back to `network_error` when the message is null. I still need to check that `setLoadEnd` keeps the same "no more data" footer. A test should confirm the end-of-list state when `hasMore` is false and the null-message fallback toast.